The JSON lookup helpers and small checks like isNotEmpty are still reached through utility objects, as in JSONUtils.getJsonArrayOrNull(jObj, "data") or PhoneUtil.isNotEmpty(...). The codebase is moving these helpers to top-level Kotlin functions. Callers such as TransactionParser need to use the new form so that parsing behaviour stays exactly as it is now.

TransactionParser builds a JSONObject from the response, which throws on non-object input. It reads "data" through JSONUtils.getJsonArrayOrNull and returns silently when the array is missing. Each item's "id" comes from JSONUtils.getStringOrDefault, and items with an empty id are skipped. The helpers are moving to extension functions in app.feed, so the feed.JSONUtils import has to go and the calls become jObj.getJsonArrayOrNull("data") and jobj.getStringOrDefault("id").

I am not adding a local wrapper or an alias for JSONUtils, because the point is to stop using the object form. The risk is a difference in semantics. getStringOrDefault must still give an empty string for a missing or null id, or the skip check changes meaning. The missing-array case must still return null, so the early return still fires. Other callers, such as CarWashViewModel's PhoneUtil.isNotEmpty uses, move the same way and probably still need a look elsewhere. A test should pin down three cases: a missing "data" returns without error, an item with a missing or empty id is skipped, and a non-object response still throws JSONException.